The project manager presenter no longer compiles. It still imports the old support-library LocalBroadcastManager and the old locations of ApiRequest and BaseView. The project has moved to AndroidX and reorganised its networking and MVP view packages. The presenter needs to build against the current locations so the project-manager screens work again.

This presenter in com.altebex.yiyuntong.activity.projectmanager imports android.support.v4.content.LocalBroadcastManager, com.altebex.yiyuntong.http.ApiRequest and com.altebex.yiyuntong.view.BaseView. The neighbouring project-manager classes are moving to the AndroidX equivalents, to ApiRequest in the net package and to BaseView in mvp.view. The fragments and PmTaskPresenter get the same treatment, so this class fails to resolve those types until it follows. The fix is only a matter of pointing the imports at the new packages. I don't want to add adapters or aliases in the old packages, because the rest of the module is moving outright.

I still need to check the method bodies. PmTaskPresenter had to change baseView.showLoadingView() to showLoading2(), so BaseView's API probably changed too. Any loading-view calls here need the same rename, and any other BaseView methods this presenter calls need to be checked against the new interface. A clean compile of the module is the real check. A quick check that the presenter's add-and-delete broadcasts still reach the fragments would confirm the AndroidX LocalBroadcastManager wiring.